The scan screen and the image-crop screen each hold their `ScanResultHandler2` in a field named `scanConfig`. That name suggests configuration, but the field actually holds the object that processes scan results. Rename it on both screens so the name says what it holds. Also update every caller and test that reads it, so readers are not misled.

The field `scanConfig` is typed `ScanResultHandler2` in both `ScanFragment` and `ScanImageCropActivity`. It is lateinit, and the component's `provideRenderer()` fills it, with the crop activity and the fragment getting the same handler instance. The callbacks `ScanFragmentResultHandler`, `ScanImageCropResultCallback` and `ImagePickResultListener` read it and call `onScanResult` with the view model. If it is unset when they have a result to pass on, they throw an uninitialized-property exception that carries the name "scanConfig". I'm renaming the field to `scanResultHandler` in both classes, because it matches the type.

Every reader has to move with the field. That covers the injection assignments in `AppComponent`, the three callbacks including the string passed to `throwUninitializedPropertyAccessException`, and the comments that name the field. In this test class, `eachScreenAndViewModelComesFromTheComponent` should still assert that the fragment's handler reports the main activity. It should also assert that the cropper's handler shares the cropper's `progressIndicator`. `ScanTest` calls `onScanResult` directly on the fragment's field, so it needs the same rename. Behaviour stays the same.